The email registration screen imports the app's helper class under an alias, LoginUtils, so calls to it read as though a separate login utility exists. That misleads anyone searching for the real class or following its call sites. The screen should refer to the helper by its real name everywhere, including the comment about the agreement checkbox. Registration behaviour must not change.

In EmailRegisterActivity, app.util.AppHelper is imported as LoginUtils. The screen calls it in three places. LoginUtils.isNotifyEnabled() decides whether the agreement checkbox (mBinding.llProtocol.ivAgree) starts selected. LoginUtils.saveLogin stores the login once the verification result returns code 0, before emailViewModel.loadMemberInfo runs. LoginUtils.onLoginSuccess runs inside the register observer before the success toast and finish(). A comment near the checkbox also names LoginUtils.isNotifyEnabled(). The alias is the only thing that makes a reader think these are login-specific utilities. Searching the project for AppHelper usages probably misses this file, or lists it under a name that doesn't match.

I'll drop the alias and use AppHelper directly at every call site and in the comment. The other option would be a real LoginUtils wrapper, but that adds a layer that only forwards calls and keeps the naming confusion alive. The imports already use plain names, such as DeviceUtils and DeviceCompat, so a plain import fits. This is purely a rename, so ordering has to stay exactly as it is: saveLogin still runs before loadMemberInfo, and the initial checkbox state still depends on isNotifyEnabled(). Any leftover LoginUtils reference in this file would fail to compile, which is the main check. A quick manual registration run should show the same checkbox default and the same login completion.